The view-model component, the activity component and the service injector read the app component's providers by short names such as preferencesManager, castManager, pushManager and cache. The app component only offers them under longer ...Provider names, so those lookups do not resolve. Its app-injection entry point also probably no longer matches the name its interface declares. Both need to line up so the dependency graph compiles and the app, view models and services get their dependencies.

Right now AppComponent builds each binding as a field like appConfigManagerProvider or mediaTreeManagerProvider, the latter via DaggerProviderFactory.create(this, 22). injectApp fills App's appConfigManager and cookieManager from those fields. The consumers call appComponent.preferencesManager.get(), component.pushManager.get(), component.playbackManager.get() and similar, which name nothing on AppComponent. injectApp probably no longer overrides anything once the interface uses initialize. I could rename every provider field, but the component's own code, injectApp included, uses the ...Provider names. I could instead rewrite every call site in three other places. I prefer read-only getters under the short names that return the existing provider objects. That keeps one provider per binding, so scoping is unchanged, and leaves internal references alone. I'll rename injectApp to initialize and keep its body as it is.

One mapping needs care. accountManager should read updateManagerProvider, and I must confirm that is the binding the consumers mean by that name. I should also check the service injector's database and databaseProvider lookups and the provide...() calls, because they may need their own exposure. A test should check that each short getter returns the same provider instance as its field. It should also check that initialize sets both App fields.